An order that is waiting to ship has no way to ask for a refund. The buyer can only send a reminder to ship and then wait. Buyers need to be able to request a refund on such an order. The request should refund every item in the order, take the order out of the waiting-to-ship list, and confirm with a message. The order tests should cover this.

Right now the waiting-to-ship step in the order flow test clicks "提醒发货" and checks that `remindTime` is set on the stub order. After that it goes straight on to the waiting-to-receive list to confirm receipt. Nothing in the list offers a refund request for an order that has not shipped. I'm adding a "申请退款" action on that screen. It should show the "已申请退款" toast and move the order into the refunded state, which is status "6". The other parts of the app and stub server that make this work still need a look.

In the test I reuse the same activity `a` right after the reminder, because orders[2] is still in the list there. I click the button and wait on the toast with `Stand.await`, as the neighbouring steps do. Then I check that the stub order's `status` is now "6". Checking the server-side status is what proves that the order left waiting-to-ship; the toast alone doesn't. The class comment should list the new action too.